Hand-written `@StabilityInferred` annotations and their `androidx.compose.runtime.internal` imports sit on ordinary classes across the feature modules. Examples include `TopicCoveredDelegateAdapter`, view-state sealed classes, UI models, workers and DI modules. They should be cleared out so the source no longer declares compiler-internal Compose stability metadata.

`TopicCoveredDelegateAdapter` is a RecyclerView delegate adapter injected with a `CmeFilterItemDelegateAdapter`, and it carries `@StabilityInferred(parameters = 0)` plus the matching import. That annotation belongs to an internal Compose runtime package and is normally something the Compose compiler plugin emits itself. Writing it by hand in source is at best noise. At worst it asserts stability information for classes that are not Compose-facing at all. Examples are a view adapter, a `Worker`, a Dagger `@Module` and an `AppCompatEditText` subclass.

The fix is to delete the annotation and its import wherever they appear. I could instead replace them with public `@Stable` or `@Immutable` markers. Nothing here suggests these types need Compose stability guarantees, though, so adding new claims is wrong. Some files only hold a leftover import, and those go too. Nested data classes and objects inside sealed view states have their own copies to drop. No behaviour changes for RecyclerView code. A compile of the affected modules is the meaningful check. I should also grep the project so no stray internal import remains.